The screen code for the import summary, level picker and visibility prompt builds its rows, columns, boxes and flow rows from layout values whose names say nothing: alignment constants like q81.s, q81.u and q81.i, arrangement holders d7.b and d7.d, spacing wrappers tf and pr0, a weight sn1 and a flow-row call c30.a. Other screens use their own per-screen alias names for the same values. I want this screen to use one shared, readable layout vocabulary, the same one the other screens are moving to, so a reader can see how things line up without tracing each symbol. Rendering must not change.

Each composable node here chooses its layout the same way. A column asks nz.a for a policy, passing an arrangement and a horizontal alignment. A row asks er2.a, passing an arrangement and a vertical alignment. A box asks ap.c with a content alignment. The arrangement is usually a tf built from a dp gap (4, 6, 8 or 12) and a pr0 constructed with byte 1, or the bare d7.b or d7.d. The alignments are static fields on q81: s, u, i, v and r. Reading the screen means remembering which field is which, and nothing in the names helps.

From how each value is used I can tell what it is. q81.s goes to rows as the cross-axis alignment, so it is vertical centring. q81.u goes to columns, so it is start alignment. q81.v is stored in a local called centerHorizontally and goes to a column. q81.r goes to rows with a spaced arrangement, so it is top alignment. q81.i goes to ap.c, so it is the top-start box alignment. d7.b and d7.d are the default horizontal and vertical arrangements. tf is a spaced arrangement and pr0 is its alignment selector. sn1, passed with 1.0F and true as a text modifier, is a weight. c30.a takes a spaced arrangement and a remembered content lambda, so it is a flow row. The other screens being updated at the same time use a shared set of names: Alignment.CENTER_VERTICALLY, Alignment.START, Alignment.TOP, Alignment.TOP_START, Alignment.CENTER, Arrangements.HORIZONTAL, SpacedArrangement, AlignmentSelector, Weight and FlowLayouts.flowRow. I will use the same names here so there is one vocabulary across screens.

One option is a per-screen set of aliases, the way other screens currently use Alignments.HEADER_ROW or Alignments.CARD_COLUMN. I am not doing that. It gives every screen its own private names for identical values, and the other screens are being moved away from exactly that pattern. There is a catch. The locals were typed as hn and gn, which look like separate vertical and horizontal types. Declaring them all as Alignment only compiles if nz.a, er2.a and ap.c accept that shared type. I still need to confirm that Alignment really is a common supertype, or that those signatures are updated alongside.

I am keeping the scope narrow. Only the layout-vocabulary symbols get new names. The node plumbing (vq3.G, rh1.L, composer.V, the hash and locals steps, l12, fr2, pz) stays as it is. So do the `$changed` masks (54, 48, 6 and 1572912, 61) and the composer.N skip checks. Those flags describe which arguments are static or stable. They have to stay exactly the same, or recomposition skipping could shift. The local called snapshotState holds an alignment, which is misleading. For now I am only correcting its type and leaving the rename for later, to keep the change purely about the vocabulary.

Every gap value, 4, 6, 8 and 12 dp, has to stay the same. Each SpacedArrangement must still receive its selector built with byte 1. Each flow row must keep its remembered lambda key and ImportContentLambdas index. Any other callers of tf, pr0, c30.a or the q81 fields elsewhere in the project probably need the same treatment. A leftover reference would otherwise fail to compile once the old names go away.

This should not change behaviour, so the test is mainly about equality. The project must build. The import summary, with its medal upgrades and onyx-again flow rows and its core row, should render the same as before. So should the level picker's clickable columns and the visibility prompt's row. Screenshot or layout-bounds checks on those screens would catch a wrong mapping, for example START used where CENTER_HORIZONTALLY was meant, or TOP used where vertical centring was meant.